When a check response comes back without a limit or denial, the results from an earlier check can still show up, so users may see a stale limit reason or denial message. Also, an unexpected response type crashes the request instead of being reported as a game error. Each check should report only its own result, and an unexpected response should be handled as an ordinary error.

Right now the method keeps limitReason, limitMessage, deniedAction and deniedMessage in properties that it only assigns inside certain branches of the `when`. Nothing clears them at the start, so a second call on the same AuthFailureError instance can carry over values from the first. The local variables errorCode, apiError and accessDenied are fresh each call, but these four properties are not. I'll set all four to null at the top of the method, next to the local declarations, so every branch starts clean. That is simpler than clearing them in each branch, which could easily be missed when a branch is added later.

The second problem is the hard cast of `data` to send.AuthFailureError. If the response holds some other type, or null, this throws ClassCastException or NullPointerException. A nearby comment already says toGameError turns a null value into JSONException.start. So a safe cast that yields null fits the existing error path without a new branch. Tests should call the method twice and check that a second response with no limit or denial leaves those properties null. They should also check that a response whose data has a different type produces the start error and does not throw.